Inside BaseActivity, the title-bar lookup in justifyStateHeight and the recursive findViewByClass helper use local variable names that echo the function names, such as findTitleBar and findViewByClass. This makes the code read like nested calls and is confusing. The variables should read as the values they hold, and behaviour must not change.

Right now justifyStateHeight walks needJustifyStateHeightViews(). It records any view that is itself a NavigationBar, calls justifyView on every view, and, while nothing has been found yet, searches each view with findViewByClass for a nested NavigationBar. At the end it returns whatever it found. The result goes in a local called findTitleBar, and the search result goes in a local named findViewByClass. That local shadows the function it was just produced by. Inside findViewByClass itself, the recursion over child views also stores its result in a variable called findViewByClass. None of this is a bug, but the names read like verbs and hide which ones are values.

I'm only renaming: titleBar for the accumulated result, nestedTitleBar for the value found deeper in the hierarchy, and found inside the recursive loop. The control flow, the null checks and the early return on the first non-null child all stay as they are. Other files changing alongside probably need only a quick look for similar naming. No new test is strictly needed. Any existing test should still show that the last direct NavigationBar, or otherwise the first nested one, is returned.